DetailFlowMapper's kind 0 path, which pages a picked genre's movies, only works when its owner is the concrete TrailerConstantsHolder adapter, and it reaches straight into that adapter's settingsManager field. Any other genre row cannot be paged. The mapper should accept any genre row that can supply its app settings.

Today, for kind 0, DetailFlowMapper casts `owner` to TrailerConstantsHolder and reads its public `settingsManager` field. It passes that, the API service and the genre id parsed from `value` to a PagedGenreSourceFactory, then builds a LivePagedListBuilder with page size 12. The only thing the mapper needs from the owner is an AppConfig. Even so, the cast ties it to one RecyclerView adapter class and its field layout. Any other owner fails the cast at runtime.

I am adding a small interface in the trailers package that exposes only `settings()`. TrailerConstantsHolder will implement it by returning its existing `settingsManager`. The mapper then casts to the interface and calls the method. I prefer this to widening the cast or passing AppConfig separately, because the Function1 signature fixes what the mapper receives. The import switches from the adapter to the interface. Other kinds are untouched. A test should check that an interface implementer's settings reach the factory and that TrailerConstantsHolder still works unchanged.